In CommonAppLogic, the field names no longer match their types. A RunningAppsProvider is called "recentAppProvider", an AppScanner is called "appStore", and an AppCategories is called "categoryStore". Readers easily confuse these with the real CommonAppStore field. The fields should be named for what they hold, with no change in behaviour.

CommonAppLogic holds five collaborators. commonAppStore is named correctly. Three others carry names that suggest different types: the RunningAppsProvider is "recentAppProvider", the AppScanner is "appStore", and the AppCategories is "categoryStore". In getTopAppPackageName() the AppScanner and AppCategories are created lazily behind null checks. Read there, "appStore" sits next to commonAppStore and looks like a second store, which it is not. I will rename the fields after their types: runningAppsProvider, appScanner, appCategories. I will not change the types or introduce wrappers, because the only problem is readability.

Each rename has to reach every use of the field. runningAppsProvider is package-private, so classes in the same package may reference it, and I need to check them. The other two are private, so I only need to update this class, including the null-check lazy initialisation. The same cleanup pass also renames setter parameters and drops unused locals in other classes. No test should change meaning. At most, a test can confirm that getTopAppPackageName() still builds its scanner and categories once and returns the same results.